Every item that opens a creation dialog passes a bare literal 1 as the dialog kind to openDialog. A reader cannot tell from the call what that number means, and it is duplicated across dozens of items. Call sites should name the creation-dialog kind so their intent is clear and stays consistent.

In this file, both branches of the ECU-instance connection dialog call openDialog(1, "Connect Ecu Instance", ...). One branch is for a LinCluster, which adds the master/slave choice, and one is for other clusters. The same literal 1 shows up in many other items' create handlers, such as the sub-package, exclusive area, gateway and record element dialogs. The number is a magic value that says "this is a creation dialog", and nothing at the call site explains it. I plan to use a named constant, CREATE_DLG, in place of the literal. Because the items extend AbstractItem, that is probably where it should be declared, so every subclass can reach it without qualification.

I'm not changing the openDialog signature or replacing the int with an enum. Either would touch every caller and the dialog code itself for no change in behaviour. CREATE_DLG has to equal 1, so the dialog mode stays exactly the same. I still need to check the openDialog implementation for other modes that deserve names too. The titles, fields and both cluster branches stay untouched. A test only needs to confirm that the constant's value is unchanged and that the connect dialog still opens in creation mode for both LIN and non-LIN clusters.